The secure login verification screen sometimes leaves users stuck with no feedback. When the password-check request returns something unusable, the loading dialog stays up and nothing is shown. When the token request comes back with an error code, nothing is shown either. A network failure on another of the screen's requests closes the dialog but never says what went wrong. Every failure path should close the loading dialog and show a short message. The activity also keeps a static reference to itself that is never cleared, so the screen is held in memory after it closes.

The activity keeps a static `instance` and uses it as the context for its toasts inside the network callbacks. That field is set somewhere and never cleared. So after the screen is destroyed, the static still points at the dead activity. That holds the whole view tree in memory, and any late callback would try to toast on a finished context. I'll switch these toasts to `SecureLoginVerificationActivity.this`, which always refers to the activity that started the request. I'll also override `onDestroy` to null the static. I'll only null it when `instance == this`, so that a newer instance that has already taken the field is left alone.

In the password-check callback, `onSuccess` only does anything inside its outer condition, which is probably a null or parse check on `requestResultInfo`. When that condition fails, the dialog is never closed by `dismissLoaddingDialog` and no message appears. I'll add a fallback branch that closes the dialog and shows a generic "please try again later" toast. The inner branches already handle the cases they know about, so they stay as they are apart from the context change.

The token request only acts when it succeeds. I'll add an else that shows `requestResultInfo.getMsg()`, matching how the other calls report server errors. That else sits inside a block that has already dereferenced `requestResultInfo`, so I'm not adding a new null risk. I'll leave the loading dialog handling in that callback alone and check separately whether it needs closing there. Another request's `onFailed` closes the dialog silently. I'll give it the same `e.toString()` toast the first callback uses, for consistency, though a friendlier message could come later.

Tests should check three things. Each failure path (an IOException, an unusable result, and an error code from the token call) ends with the dialog closed and a toast shown. Finishing the activity clears the static field. Destroying an older instance after a newer one has started does not clear the newer one's reference. It's also worth checking whether other classes read `instance` and can cope with it being null.